The client's waiting panels each hard-code the same Chinese loading message, "数据加载中，请稍候...", in many places across many screens. Changing the wording or translating it means editing every copy by hand. We want one shared definition that every loading state uses, so the text stays consistent.

In BatchUpdateServerInfoInWechatShowPanel, the listener's onStarted disables refreshBtn and sets nWaitingPanel1 to indeterminate. It then calls showWaitingMode with the literal "数据加载中，请稍候..." and switches cardLayout to "WAIT". The same literal is passed to showWaitingMode from many other screens: company info, stats, inventory, wechat, register and the purchase-record panels. Any wording change would have to find every copy, and one missed copy leaves the UI inconsistent. I'll move the text into a WAITING_MSG constant on Jk2cloudShopTheme in the consts package, since it is probably already the shared place for look-and-feel values. Every call site then references that constant.

Here that means importing Jk2cloudShopTheme and replacing the literal. Files that already import the class, such as CompanyInfoPane and InventoryProductListMgmtPanel, probably only need the replacement. Behaviour should not change: the constant must keep the exact same string, so the displayed text stays identical. A compile check plus a search for any leftover literal is enough.